Google sign-in request codes are hard-coded as bare numbers in several screens. This fragment uses 1007 for the standard sign-in intent and 1213 for the one-tap chooser. The register screen uses 1017 and 1219 for the same two flows. A launch site and its result check can drift apart without anyone noticing. Each flow should use one named code that is shared across screens, so the code that starts a flow and the code that handles its result always agree.

Today `onActivityResult` in this fragment checks `requestCode == 1007` for the `GoogleSignIn` result and `requestCode == 1213` for the one-tap credential. The launch calls pass the same literals to `startActivityForResult` and `startIntentSenderForResult`. The only link between each launch and its handler is that matching number, and comments such as "Request code 1007 identifies this sign-in" exist only to restate it. `GoogleConnectionFragment` repeats the same numbers, and `ConnectBusinessActivityFragment` repeats 1007. `RegisterActivity` uses 1017 and 1219 instead. I'm replacing every literal with two shared names, `GOOGLE_SIGN_IN` and `REQ_ONE_TAP`. I'm not adding a private companion constant per class, because that would keep the per-screen divergence the change is meant to remove.

`RegisterActivity` will end up using whatever values the shared names hold, so its codes probably change. That is fine, because each of its launches and handlers switch together. The constants' declaration and import still need a look, and the two values must differ from each other. They should probably also not collide with other request codes these screens handle. Stale comments that still cite 1213, 1017 or 1219 should be updated. A test should check that a result arriving with each named code reaches the matching handler.